In the SSLEngineImpl unwrap path that handles incoming application data, the number of decrypted bytes available is kept in a local simply named `x`. A second local, `lastSize`, copies it in the single-buffer branch. That value drives the overflow checks, the copy into the destination buffers, the new buffer limit and the reported `appProducedBytes`, so the cryptic name makes this code hard to read and review. It should carry a clear, descriptive name, with no change in behaviour.

After `in.setAppDataValid(true)`, the code reads `in.available()` into `x`. It uses it in several places. In the single-destination case it is compared with `dest[0].remaining()` to decide whether to restore `src[0]`'s position and throw an IOException wrapping a BufferOverflowException. Otherwise `x` is copied into `lastSize`, which serves as the read length for heap buffers and to compute the new limit `position + lastSize`. In the multi-destination case `x` is compared against the summed `remaining()` of all buffers and seeds `toCopy`. In both branches it ends up in `appProducedBytes`. The name `x` says nothing about any of this, and `lastSize` adds a second name for the same number.

I'll rename `x` to `appDataLength` and drop `lastSize`, using the single name throughout. I'm deliberately not reworking anything else. The direct-buffer path still allocates its temporary array from a fresh `in.available()` call rather than the cached length. That call is made before any read, so it should return the same value, but switching it over would mix a cleanup with a logic change, so I'll leave it as it is. Likewise `toCopy` stays a separate variable, because it is decremented as buffers fill while `appDataLength` must remain the total for `appProducedBytes`.

This is a pure rename inside one method. No other code refers to these locals, so nothing outside needs touching. Existing unwrap tests should pass unchanged. If coverage is thin, a test should pin down the behaviour the variable controls. It should check that a single heap destination and a single direct destination each receive exactly the record's bytes, with the limit and `appProducedBytes` equal to that length. It should check that data spread across several destinations is split correctly. It should also check that a destination with too little room causes the IOException and leaves the source position restored.